The wrapper around a cancellable continuation does not line up with the coroutines library's continuation interface. Its undispatched-resume overrides take the dispatcher as an ordinary parameter, and several overridden members lack the library's internal-API marker, so the build fails. The wrapper should compile against the interface and still pass every call through unchanged to the continuation it wraps.

Right now the class declares `resumeUndispatched(dispatcher, value)` and `resumeUndispatchedWithException(dispatcher, exception)` and forwards them as plain calls on `continuation`. The interface declares these as member extensions on `CoroutineDispatcher`, so these signatures match nothing there. The abstract members stay unimplemented, and the `override` modifiers point at nothing. I need to declare them as `CoroutineDispatcher.resumeUndispatched(value)` and the matching exception variant. A member extension needs both the dispatch receiver and the extension receiver in scope, so `continuation.resumeUndispatched(...)` cannot be called directly. I wrap the call in `with(continuation)`. Inside that block a bare `this` would mean the continuation, so I use the labelled `this@resumeUndispatched` (and `this@resumeUndispatchedWithException`) to pass the original dispatcher through.

The interface marks `tryResume` (both overloads), `tryResumeWithException` and `completeResume` as `@InternalCoroutinesApi`. Overriding them needs that marker or an opt-in. I carry the annotation onto the overrides rather than opting in silently, so callers of the wrapper still have to opt in to the internal API. `resume`, `cancel` and the rest keep their plain delegation. A test should check two things: resuming through the wrapper with a dispatcher receiver reaches the wrapped continuation with the same value or exception, and the `tryResume` overloads return the wrapped continuation's token.